The settings class that loads and saves layout preferences never closes the file streams it opens. Loading reads the properties file, and saving rewrites it, but both leave the underlying file handles open until garbage collection. On some platforms this keeps the preferences file locked. Repeated saves also leak handles. Both reading and writing should release the file when they finish, whether they succeed or fail, and behaviour should otherwise be unchanged.

The constructor builds a FileInputStream inline inside an InputStreamReader and passes it to settings.load, and nothing keeps a reference to it. saveSettings does the same with an OutputStreamWriter wrapped around a FileOutputStream handed to settings.store. Properties.load and store do not close the streams they are given, so both handles stay open. On the write side this is worse, because the writer is never flushed explicitly either. Store may flush it, but closing it is what reliably gets the data onto disk and frees the file.

For loading, I keep a FileInputStream reference declared outside the try and close it in a finally block. The close is null-guarded, because FileNotFoundException occurs before the assignment. Its own IOException is swallowed there so it cannot mask the RuntimeException already being thrown. The existing messages for a missing or unreadable file stay as they are. For saving, I create the writer first, then store inside try and close it in finally. Here I let a close failure propagate, since saveSettings already declares IOException and a failed close on write can mean lost data. I am not using try-with-resources because it may not suit the Java level this project targets. That probably still needs a check, but the explicit form works either way.

A test should save settings, then delete or reopen the file immediately to confirm no handle is held. It should also check that a load of a missing file still throws the "Missing file:" RuntimeException.